When a user denies a permission on the defects screen (for example while picking an image), our handling never seems to run. In particular, if the permission is permanently denied, the "Trvale zakázáno" dialog that points the user to app settings never appears, so they are stuck with no explanation. The grant and deny handlers should actually be called after a permission request, and the events screen has the same problem.

`DefaultDefectsFragment.onRequestPermissionsResult` forwards the result to `EasyPermissions.onRequestPermissionsResult(..., this)`, passing itself as the receiver. The class is not a `PermissionCallbacks`, though. As I understand EasyPermissions, it accepts receivers of any type and only calls the grant and deny methods on receivers that implement that interface. So this compiles, but our `onPermissionsGranted` and `onPermissionsDenied` are probably never called. They are plain methods that only match the callback signatures by name. As a result, `somePermissionPermanentlyDenied` is never checked and the `AppSettingsDialog` is never built.

The fix is to make the class implement `EasyPermissions.PermissionCallbacks` and mark the three methods `override`. The interface probably extends the platform's permission-result callback, which is why `onRequestPermissionsResult` needs `override` as well. Declaring the interface is better than dispatching to our methods by hand, because the compiler then checks the signatures. `DefaultEventsFragment` has the same pattern, so it gets the same change. Hosting fragments probably already forward `onRequestPermissionsResult` to these helpers, but that still needs a look. A test should pin down two things: a permanently denied permission shows the settings dialog, and a granted permission reaches `onPermissionsGranted`.